The splash activity's intent factory only accepts the country-specific config type. Callers holding a general PrisaNor config cannot launch the splash screen without first converting or special-casing. Launching it should work from any PrisaNor config, country-specific or not.

Right now createIntent on the companion of PrisaNorSplashActivity takes a PrisaNorConfigCountrySpecific plus a PrisaNorTrigger, stores them under EXTRA_CONTEXT_CONFIG and EXTRA_CONTEXT_TRIGGER, and returns the intent. The narrow parameter type is what blocks callers. I plan to widen it to PrisaNorConfig. I'm inferring that PrisaNorConfigCountrySpecific is a subtype of PrisaNorConfig, so existing callers should still compile, but I need to confirm that. I'm keeping the method and its extra keys as they are rather than adding a second overload, since one entry point keeps the intent contract in one place.

The risk is on the reading side. The doc comment says the extra keys must match what onCreate reads, and that both values are required or the activity throws. So onCreate and the view model need a look: if they cast or deserialize the extra specifically as PrisaNorConfigCountrySpecific, a plain config passed in would fail at start. That reading code probably needs to use the base type too. I also need to check that putExtra still resolves to the intended Parcelable or Serializable overload for PrisaNorConfig. A test should launch the activity with a non-country-specific config and check it starts, and also confirm the country-specific case still works.